Several Robolectric test classes each carry their own private copy of the same small helpers: one idles the main looper for a number of milliseconds, and one fetches a string resource. The copies are near-identical, so fixes and tweaks have to be repeated in every class. Each test class should get these helpers from one shared place, so the suites stay consistent and new tests don't copy them again.

LockTest defines a private static idle(int) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and a private static string(int) that returns RuntimeEnvironment.getApplication().getString(id). GuardTest holds the same pair. EditKeyTest and SystemEventsTest each have an idle taking a long. All of these classes already extend AppTest, so I am moving both helpers there as protected statics. I am making idle take a long because that covers every existing caller, including the int literals in LockTest and GuardTest. AppTest then needs imports for shadowOf, Looper, RuntimeEnvironment and Duration.

In LockTest I am deleting both private copies and the Looper and Duration imports that only they used. RuntimeEnvironment stays imported, because setup still calls it to grant permissions. If a subclass kept a private static with the same signature, it would not compile, because it would weaken the access of the inherited protected one, so I am removing every copy. Behaviour should not change, so the existing tests should pass as they are and serve as the check. The main thing to confirm is that every idle(…) and string(…) call still compiles against the inherited versions.